The bundled video, the first item on the main screen, cannot be set as the wallpaper from the gallery. The app looks only for a downloaded copy of the chosen media. The bundled video is never downloaded, so its page never reaches the point where a tap on the overlay sets it. Choosing the built-in video should work the same as choosing one that has already been saved, with no download needed. The app-start walkthrough should also show this path working end to end.

Today `findAppliedWallpaper` builds a file in the download directory named after the part of the media path after its last slash. It returns that file's path only when the file exists. For the bundled video, whose source comes from `WallpaperUtils.defaultVideoSource`, there is no such file, so the lookup gives null. The gallery probably treats that null as "still needs downloading" and never moves to `WallpaperState.SET_WALLPAPER` for that page. The fix belongs in that lookup: when the media path equals the default video source, return the path itself, since the player and the wallpaper service can use it directly. I could instead special-case the bundled video in the gallery or the download controller. But the lookup is already the single place that answers "is this usable without a download", so changing it there keeps every caller consistent.

In the app-start walkthrough, the sequence after the existing download, run and print continues into a new step. It finishes the current gallery and taps position 0 on the main screen's list. It then builds the gallery from the next started activity and waits on the "f0" fragment. While waiting, it creates the surface once the update task exists but has no player yet, as the earlier path does. It prints the status, the playing state and the top text. Then it taps the overlay and prints the stored video source and the started action, then runs the host and prints the wallpaper again. To reach the list again, `mainScreen` has to become a field instead of a local in `launchToGallery`.

A unit test should open the bundled source and wait for `SET_WALLPAPER`. After the overlay click, it should assert that `IoUtils.getVideoSource` equals that bundled path, which shows that no download was needed.